StatisticsTask in com.eg.laundry.task names its fields and constructor parameters latitude, longitude, pageNo, typeId, keyword and sortOrder. These names have nothing to do with what it passes to ActionClient.buyOrder in a laundry app. Anyone reading or calling the task has to guess what each argument means. The names should match the purchase data they carry, without changing behaviour or argument order.

StatisticsTask has three constructors, each setting a different mode (3, 2 and 1). compute() forwards mode, longitude, latitude, pageNo, typeId, keyword and sortOrder, in that order, to client.buyOrder. Those names look like leftovers from some location or search feature and say nothing about buying. The values are probably money and tickets for the doubles, a card address and a quantity for the ints, and building and door for the strings. I'm renaming the fields and parameters to tickets, money, cardAddr, quantity, building and door. That makes the calls readable, and the sibling tasks (SearchTask, DeviceSettingTask, PriceTask, SubmitOrderTask and others) are getting the same treatment. I'm not adding wrapper types or builders: a rename keeps every call site compiling unchanged.

The main risk is slipping the positional order. The renamed arguments to buyOrder must map one-to-one onto the old ones. longitude becomes money and stays second, latitude becomes tickets and stays third, and cardAddr, quantity, building and door follow in the old slots. The constructor signatures keep their parameter types and order, so overload resolution among the three constructors is unchanged. Callers still need a look to confirm they pass the values that match the new meanings. The renamed fields still default when a constructor leaves them unset. A test should build each of the three modes and check that buyOrder receives the same mode and values in the same positions as before.